The TongLian card-payment test in the member tests only works by reading the form's private order field and telling the stub server directly that the customer paid. A real sale reaches the server because the terminal's platform reports it. The tests should follow that path instead, using the order number from the terminal's own answer.

Right now MemberTest has a private `answer` helper that finds the activity the form started for a result. It builds the terminal activity with Robolectric and feeds its result code and intent back through `receiveResult`, but it returns nothing. So the recharge test has no view of what the terminal approved. It reads `mOutTradeNo` by reflection and calls `server.customerPaid`, which skips how the TongLian platform actually reports a sale. I'll move `answer` into AppTestBase so other screens can use it, and have it return the terminal's result intent.

The test can then take the "RESPONSE" ResponseData out of that intent and pass its "ORDER_NO" to `server.terminalPaid`. This is better than keeping the reflection, because it checks that the order number the app hands the terminal survives the whole round trip. MemberTest then drops its own copy and its Robolectric import, and adds the ResponseData import. The Start tool's `retire` should report approved sales the same way. It should do so only when the retiring activity is the allinpay MainActivity, REJCODE is "00" and ORDER_NO is present. A Miss should be logged, not fatal. The test should pin down that the recharge-success screen appears after this report.